Several tests simulate a lost network by repeating the same cast of the connectivity system service and clearing its active network info with a shadow. Each file also carries its own Context and ConnectivityManager imports for it. Offline setup should be one shared, named step that reads as intent and is defined in one place.

Right now HistoryTrajectoryActivityTest's failed-address-lookup test, and similar offline tests in QueryActivityTest, ServiceFragmentTest and CarFragmentTest, each fetch the ConnectivityManager from app() and call setActiveNetworkInfo(null) on its shadow. That one long line hides what the test means, which is "no network". If the way we fake being offline ever changes, every copy has to change with it. All these classes already extend AppTest, which exposes app(), so the base class is the natural home for a protected static loseNetwork() holding exactly that call. A JUnit rule or a per-class helper would be heavier, or would still be duplicated.

Once each test calls the helper, the Context and ConnectivityManager imports in each test file probably become unused. Before removing them I need to check each file for other uses, and AppTest gains those imports. Behaviour must stay identical. The helper is called at the same point in each test as the inline line it replaces, so ordering relative to logIn or opening screens is unchanged. The existing tests still pin that down.